Task codes are cut to their first 15 characters in two places: the per-level execution log in KpiExecutorPool and the dependency error in DeriveKpiAnalyzer. Each place repeats the same hand-written substring logic. The messages should stay as they are, but the truncation should come from one shared, readable helper.

Today KpiExecutorPool builds each level's log line. For every task it appends the name, then the code cut with getTaskCode().substring(0, Math.min(15, getTaskCode().length())), then "-->". DeriveKpiAnalyzer repeats the same expression for each code in taskDependList. The expression is noisy, calls getTaskCode() twice, and can drift if one copy is edited and the other is not. I plan to use a left(str, 15) helper from the project's own com.valbetor.etl.common.util.StringUtils in both places. That utility package is already where CollectionUtils lives. I still need to confirm that left exists there with the expected meaning and add it if it does not.

For codes that are not null, the output has to stay the same: codes shorter than 15 characters are shown whole, and longer ones are cut to 15. A null code currently throws on .length(). What happens after the change depends on how left handles null, so I should check that. Tests should pin down lengths below, at and above 15, and an empty string.